After opening a VIP plan that grants 30 vip_exp, the member page card reads Lv.1 while that amount is Lv.2 白银, so the card and the level row disagree. The rules popup also does not list the level thresholds or the daily growth. Users should see one level everywhere and be able to read how levels are earned.

Today MemberActivity marks the current row in vipPreviewList by vipLevelShown, and the existing test only checks that vipLevelName starts with "Lv.1" and balance reads "0.00" after purchase. For 30 vip_exp that is the wrong level, so the card's level calculation probably does not use the same thresholds as the preview rows. That needs a look, and the card should resolve to "Lv.2 白银". The ruleModal only toggles visibility; its body gets no content from code. I plan to add renderRules, called once in onCreate. It builds one TextView per entry in VipPlansActivity.VIP_LEVEL_THRESHOLDS and appends a daily-growth line from VIP_DAILY_EXP. Reading the same table as the plans screen, rather than hard-coding text in the layout, keeps the popup correct if the thresholds change.

The test should check three things. The card text must equal "Lv.2 白银" exactly, not just match a prefix. Exactly one preview row, 白银, must show previewActiveMark. After clicking ruleBtn, ruleModal must be visible with 11 lines: ten levels plus the growth line. The tenth line must read "Lv.10 至尊：累计 2000 vip_exp".